The network connectivity test only exercises an SDK that was started through the test helper, which hands the server straight to initialization. We also need coverage for the path where the server address comes from the app manifest's meta-data rather than the configuration, so that this setup is known to work while the device's connectivity changes.

Right now networkFollowsTheDevicesConnectivity calls Outcome.initialize(Outcome.activity(), rule.server). That probably feeds the server address in directly, so the test never touches the lookup from manifest meta-data. I'll set GamebaseConfiguration.META_DATA_SERVER_URL to rule.server.url() with Outcome.setMetaData. Then I'll build a configuration with only app id, version and store code ("test-app", "1.0.0", "GG"), call Gamebase.initialize with it, and pass the callback's exception into an Outcome that I assert with success(). This replaces the helper call, because the helper would supply the server on its own. A one-line comment will say the address comes from the meta-data.

The configuration must not set a server URL. If it did, the test could pass even with the meta-data path broken. Initialization has to succeed before the connectivity part runs, so success() has to come first. The connectivity assertions after that stay as they are. I still need to confirm that Outcome.setMetaData is in place for the activity's application info.